Our third-party sign-in coverage in the account tests is split and uneven. The WeChat sign-in test walks the whole flow through phone binding and a successful login. However, it only checks that the WeChat id ends up bound to the phone's user. It never checks that the login screen says the request came from WeChat, or that the nickname and gender from the WeChat profile reach the account. A separate QQ test checks profile data but stops before binding. I want one end-to-end third-party sign-in test that pins down source, profile and binding together, without the duplicate.

Today there are three tests touching third-party sign-in. `qqSignInCreatesTheAccountThenAsksForAPhone` sets the `lannonor.sharesdk.QQ` property and taps `img_qq`. It then asserts that `ActivityBindPhone` was started with source "qq", and looks the user up through a private `byOpenId` helper that scans `server.store().users` to check the name and gender. It never enters a code or submits the bind. The WeChat test does the full path: it taps `img_wechat`, starts `ActivityBindPhone` from the captured intent, enters a code for 13812345678, submits, delivers the result and waits for the "登陆成功" dialog. Afterwards it checks only `bound.wechat` and the stored `phone_default`.

The gap is that the complete flow asserts the least. A regression in passing the "source" extra, or in copying the profile's name and gender, would only be caught by the shorter QQ test, and only for QQ. I'd rather strengthen the one test that exercises the real end state than keep two partial ones.

So in the WeChat test I assert that the bind intent's "bundle" carries source "wechat" before starting the bind screen. After login, I fetch the user once with `userByMobile` and assert the bound id "wx-1", the name "微信用户" and gender 2 on that same object. The name and gender probably come from the WeChat stub profile the test already relies on; I need to confirm those values before pinning them. Looking the user up by mobile after binding is more meaningful than by open id, because it proves the profile landed on the account the phone owns. With that in place, the QQ test and `byOpenId` become redundant and go away. The QQ stub property still needs a look in case other tests depend on it.

The test should pin down four things in one run: the source handed to the bind screen, the bound open id, and the profile name and gender on the phone-bound user, alongside the existing phone preference check. While touching the imports, I'll also move `android.view.View` after the `android.support` import so the ordering is alphabetical.